On the diet data screen, when the meal type that comes back is anything other than "0", "1" or "2", no food tab is selected and the current meal data stays null on first load. The screen should then default to the first tab and show its meal.

Right now setFoodTabDefualtSelected picks the default tab from mMainData.mealType, by list position rather than meal_id, and only matches the strings "0", "1" and "2". For each of those it calls changeFoodBtnStyle with that index and sets mCurrentData from mealList at the same index. Any other value, whether empty, null or an unexpected number, falls through every branch. No tab gets styled, and mCurrentData keeps its old value, which is null on the first load. Later code that reads mCurrentData probably breaks or shows nothing.

I'll add a final else that does the same thing as the "0" branch: style tab 0 and take mealList.get(0). I'm not trying to parse mealType as an integer and index generically. That would still fail for non-numeric input, and it could go out of range for values above 2. I'll also update the comment to describe the fallback.

One limit stays. If mealList is empty, get(0) still throws, just like the existing branches would. A test should check that a null or unknown mealType selects tab 0 and sets mCurrentData to the first meal.